Editing the concentration value or picking new units in the concentration field can leave it in a bad state. Updates seem to get applied more than once, so the displayed value or units may come out wrong. Each edit or unit change should convert the value exactly once and show it correctly in the chosen units.

Both handlers, the one that commits a typed value and the one that reacts to a new unit (it uses `newUnits`), parse the text and convert it to molar with `convertUnits`. Each then calls `setMolar(newmolar.toString())` before `setUnits`. `setMolar` probably reformats the text and may push units back into the widgets, so the value goes through a string round trip and a second display pass. That pass is redundant because `setUnits` already re-picks the pattern and formats `currentValue`. `setUnits` also always calls `unitsSelector.setSelectedItem(units)`. A JComboBox can fire its action event again even when the item is unchanged, so calling it from inside the selector's own listener probably re-enters the handler and converts a second time.

My fix is to assign `currentValue = newmolar` directly in both handlers and leave the formatting to `setUnits`. In `setUnits` I only call `setSelectedItem` when `units` differs from the current selection, which stops the feedback loop. Programmatic calls with a different unit still update the selector. Tests should cover three cases: a unit switch converts the value exactly once, typing a value in non-molar units keeps the right molar value, and re-selecting the same unit leaves the value unchanged.